The connection cache in EventHub should hand out radio connections directly, not load results or channel handles. Callers such as RadioConnection2 want to send commands, cancel requests and add or remove listeners on the connection they get back. For that, a cached radio connection has to be usable as a cache entry. It should connect the first time it is asked whether it is ready and report UP, or COMM_FAILED when the terminal cannot be reached. It should not try to connect again once it has reported a status, and it should close when the cache drops it.

RadioConnection today is only a reader thread for one radio socket. It sends frames through sendFrame, routes incoming frames by key to packets registered in sessions, and offers retryFrame, which clears a packet's listeners and resends it. Nothing lets the cache treat it as an entry. EventHub still returns a LoadResult, and RadioConnection2 works against a ChannelHandle with transmit, activate and unregister. The cache cannot tell this class to connect, attach a listener or release it, so the cache and its callers cannot deal in RadioConnection.

I will have RadioConnection implement the new CacheEntry interface. attach and detach simply forward to addListener and removeListener, and release forwards to closeIfConnected. isReady connects on demand: if the connection is not yet connected and no status has been reported, it calls connect and notifies UP, or notifies COMM_FAILED on an IOException. It then returns isConnected. I check the done flag and isConnected inside a synchronized block but run connect outside it, so the monitor that sendFrame, cancel and the session maps rely on is not held across a network connect. Two callers could still both decide to attempt a connect. Whether connect guards against that still needs a look.

The done flag exists because this is a Thread. Once the reader has run, it probably cannot be started again, so a failed or closed connection must not try to reconnect on the same object. The interface says markDone is called for each status the entry reports, so the cache marks the entry done and presumably loads a fresh one instead. A COMM_FAILED report therefore makes isReady return false from then on. I keep the reconnect out of this class rather than resetting the thread.

RadioConnection2 calls ch.cancel(pkt), so retryFrame becomes cancel. I am also correcting its comment: it resends the packet as kind 0 to end its session, unless no responses are outstanding. The Packet calls in this file must move to Packet's current accessors. That means setting the kind field directly, setReference instead of setOption, getValue as the session key, readHeader and copyFrom in the reader loop, and readEntry for the flags. The session-end test now uses getSequence() == 0 in place of getRemaining() == 0. I need to confirm it still means "no bytes remain", as the comment says, or sessions may end too early or linger.

Tests should pin down the following:
- The first isReady on a reachable terminal connects and notifies UP.
- On an unreachable terminal, isReady notifies COMM_FAILED and returns false.
- After markDone, isReady never attempts connect again.
- release closes the socket.
- attach and detach change the listener set.
- cancel clears listeners and ends the session, and a 'G' code or a zero getSequence unregisters it.